Comments across the registration, agreement, profile and device-id screens refer to fragment lifecycle callbacks by short, unclear names such as k3, r3, G3, J3, H3, I3, p3, s3, h3 and f3. These names match nothing a reader can find in the fragment API, so the comments fail at their one job: explaining when fields like binding or subtitleResId are valid, and in what order setup and teardown happen. Every such comment should name the real Android callback it means, so anyone maintaining these fragments can follow the lifecycle rules they describe.

In RegistrationFragment, several comments state lifecycle rules. One says the binding is null before onCreateView and after r3. Another says focusWatcher is attached in onViewCreated and detached in r3. Others say newInstance's bundle is read back in k3, that G3 saves the mailing toggle's activated state, and that subtitleResId is set only in k3. The comments that use real method names next to these short ones show what each short name means. r3 pairs with onCreateView for the binding window, so it is onDestroyView. k3 is where arguments are rebuilt and subtitleResId is set, which is onCreate. G3 saves state that onViewCreated restores, which is onSaveInstanceState.

I can't rename the methods. They are framework overrides, so the fix belongs in the comments. I want one consistent mapping across the codebase. The same tokens show up in AgreementFragment, RegistrationParameters, AuthLogoutFactory, BaseAgreementDialog, DeviceIdRequestFragment and ProfileFragment. There I read p3 as onDestroy, s3 as onDetach, h3 as onAttach, H3 as onStart, I3 as onStop, J3 as onViewCreated and f3 as onActivityResult. Each reading rests on what the comment describes. Examples are register/unregister pairs, launchers registered from both attach and create, request code 100 checked where the picked date returns, and loader and presenter started together and stopped in reverse.

The edge case is picking the wrong callback where context is thin, which would leave the comment confidently wrong. For the DeviceIdRequestFragment pairs, the attach/create pairing fits onAttach and onCreate, and destroy/detach fits onDestroy and onDetach. Other files may contain more of these tokens, and a search is probably worth it. No behaviour changes, so no test is needed. A review should confirm that every renamed callback really exists in the class it names.